Several entry points in the game lobby lead nowhere useful. The shortcut buttons for recharge, sign-in, customer service, invite friends, messages, ranking and activities are wired to router paths that do not reach the app's actual screens. A topic card on the dynamic home shows the topic but opens nothing. Web-type rooms open a separate bridge screen instead of the app's usual web view screen. Each shortcut should open its real screen, and a topic card should open a page listing only that topic's posts. Web rooms should load in the standard web view screen.

Today `GameFragment` keeps a set of router paths for its shortcut buttons: `/other/sign`, `/rank/main`, `/other/kefu`, `/other/act`, `/other/invite` and `/other/msg`. Recharge points at `/user/recharge/pay`. These paths probably have no registered destination, or a different one than the rest of the app uses, so tapping them does nothing visible. The web-type room in the "新品" category opens `WebBridgeActivity`, and both arcade activities do the same when a doll's room type is 1. The rest of the app uses the web view screen for this.

I plan to drop the dead path constants and open each screen directly from the fragment. Recharge keeps a route but moves to `/user/recharge/daily`, the recharge centre the other recharge buttons use. PK keeps its path. Service goes to `FriendsActivity`, invite goes to `InviteFriendActivity`, and messages go to `SystemMsgActivity`. Sign-in should work the way the Me tab does it. A `UserModel` scoped to the fragment fetches the board, and a `SignInDialog` shows it once the observer gets the result.

I could register routes for the old paths, but ranking and activities are fragments, not activities. This home has no tabs to switch to. So `RankingFragment` and `DailyActFragment` should replace the lobby in its own container and go on the back stack, so that back returns to the lobby. The test checks that `findFragmentById(lobby.getId())` gives the right type after each click, and pops the back stack between them.

For topics, I need a screen that the topic card can open. It takes the topic's id and name and shows that topic's posts using the feed's existing page holder, so refresh and paging stay the same as the main feed. The seeded topic name the tests look for becomes "今日抓娃娃", so the follow test's lookups move to that text. The new topic test publishes one post under topic 1 and one under topic 2. It checks that the topic screen shows the title and the first post, and asserts with `assertNull` that the second post does not appear. That proves the filter on the topic id, not just that something loaded.

The web room test moves to `WebViewActivity` and finds the page by `R.id.webview`, not the content view's first child. It still checks that the loaded URL holds "room.html" and "busId=302", and the arcade activities switch their start call to match. I also need to check the other places that start `WebBridgeActivity`.

One flaky step needs fixing too. The maintenance case scrolls the machine list to position 3 once and then waits for "104号机". The lobby's reply can arrive later, refill the list and reset the scroll, so the wait never finishes. Moving `scrollToPosition(3)` inside the wait condition scrolls again on each poll, and that covers the late reset. The shortcut test should confirm each activity shortcut with `nextStarted` for its class. It should wait for the sign-in dialog to be a showing `SignInDialog`, then dismiss it before the fragment checks. It also needs to idle the main looper around the fragment changes so they are committed before the assertions.